In mobile recharge, the reply to verifying an OTP is wrongly treated as a fresh OTP being issued. Its status prefix contains "OTP", so the screen parses a new code and reshows the OTP step instead of moving on. A verify-OTP reply should take its normal path.

The response handler in MobileRechargeFragment2 checks the message tag in order: SUCCESS, ALERT, ERROR, then OTP. Each check is a case-insensitive contains on the tag. The verify-OTP reply probably starts with something like OtpSuccess, and that lowercases to text containing "otp", so when requestType is "verifyOTP_MOB" it falls into the OTP branch if none of the earlier checks match. That branch sets otpStatus from the text after the first colon, hides confirmSelfLayout and selfAccountsLayout, and carries on as if a new OTP had been sent.

The narrowest fix is to skip the OTP branch when requestType equalsIgnoreCase "verifyOTP_MOB". I would rather do that than tighten the prefix match, which might break how real OTP replies are read. The same bug is in the bill payment, DTH and other fragments, so each needs the same guard on its own request-name variable. A test should send a verify reply whose tag contains "OTP" and check that otpStatus and the layouts stay as they were. A normal OTP request should still take the branch.